The billing review observer no longer fits the result type it receives. It reads the success body and the failure message as plain fields, which that type no longer offers, so the observer breaks. It should read both through accessors, keeping the navigation to review and the failure logging as they are.

Right now onChanged hides the progress indicator and tracks the "Review order" navigation. On a NetworkResult.Success it casts the body to PurchaseOrderBody and puts it into an Intent alongside the address data. Anything that is not a Success is cast to NetworkResult.Failure and its message is logged under "BillingAddressActivity". Both reads use the fields directly, `.body` and `.message`. NetworkResult probably now exposes these through getters, perhaps because it has become a Kotlin sealed class, and that would make the field reads stop compiling. I'll call getBody() and getMessage() and leave the rest alone.

I'm not widening the failure branch to handle unknown result types or null messages. That would change behaviour, and this task is only about matching the accessors. I still need to check whether other observers of NetworkResult read the same fields. A test should check that a Success still passes the purchase order body into the intent and that a Failure message still gets logged.